The generated switch and validator classes for the Flexray model dispatch on bare integer literals: 0, 1, 2 and so on for classifier IDs, and 6 or 10 for feature IDs in the Impl classes. Nothing ties those numbers to the package's declared IDs. If a classifier or feature is added, removed or reordered, these classes fail silently, running the wrong case or casting the wrong type. The dispatch should be expressed through the package's named classifier and feature identifiers, so that it stays correct when the model changes and the code is readable.

Today FlexraySwitch's doSwitch-style method switches on classifierID with cases 0 through 6. Each case casts theEObject to one of CHANNELTYPE, CLUSTERTYPE, CONNECTORTYPE, CONTROLLERTYPE, KEYSLOTUSAGE, NONEType or WAKEUP, calls the matching caseXXX method, and falls back to defaultCase. The mapping from number to class lives only in the literal case labels. FlexrayValidator works the same way, and the CHANNELTYPEImpl and CONNECTORTYPEImpl subclasses hard-code feature IDs 10 and 6 in eGet, eSet, eUnset, eIsSet and in their notifications. Any shift in the package's numbering would break all of this, and the compiler would not notice.

The fix is to replace each literal with the FlexrayPackage constant for the same classifier: CHANNELTYPE, CLUSTERTYPE, CONNECTORTYPE, CONTROLLERTYPE, KEYSLOTUSAGE, NONE_TYPE and WAKEUP. The feature IDs become the CLASS__FEATURE constants. Java case labels accept static final int constants, so the package interface's fields work directly. I prefer this to comparing eClass() instances because it keeps the standard EMF switch shape and stays just as cheap. I need to check that each constant really holds the value the literal had, so behaviour does not change. The NONE_TYPE spelling and the _2-suffixed names in the validator are unusual, so I should confirm them against the package rather than guess.

The same replacement has to happen across the validator and the Impl classes together, so nothing keeps a stray literal. A test should call doSwitch on one instance of each of the seven classes and confirm that the matching caseXXX method is reached. It should also check that eGet and eSet on WAKEUPCHANNEL and FLEXRAYCHANNELNAME still route correctly and send notifications with the right feature ID.